In the exchange center screen's load callback, the flag that decides whether to show the empty state is named `z`. A reader cannot tell what it means. Give it a descriptive name so the empty-state logic is easy to follow, without changing behaviour.

The callback in ExchangeCenterActivity finishes refresh and load-more on mRefresh and calls showSuccess on loadService. It then starts a boolean at true and clears it when `data` is non-null and non-empty. When the flag is still true it shows EmptyCallback. The nearby comment says the check runs against the adapter's whole data rather than this response, so an empty later page keeps rows already on screen. The name `z` says none of this. Naming it `noRows` matches what it actually tests: whether the list has nothing to display.

This is only a rename inside one method, so the initial value, the condition and the branch all stay the same. I'm not restructuring the check into a single expression. That would touch logic the comment documents, and the goal is readability with no behaviour risk. No other code refers to this local, and no new test is needed. Existing empty-state behaviour should simply still hold.